The circles repository implementation no longer agrees with its own contract. Almost every pass-through method takes nullable arguments: ids, user types, circle and message ids, request bodies. The repository interface and the data source it forwards to expect non-null values for most of these. The overrides therefore do not line up with what they override, and callers get no compile-time signal when they pass a missing id. I want each method's nullability and parameter names to match the interface and the data source exactly, so the module builds and missing values are caught where they originate.

Right now CirclesRepositoryImpl forwards nearly everything to remote with a one-line body. The parameters are declared nullable almost across the board: getRubyCircles takes List<String>?, and deleteCircle, subscribeToCircle, cancelSubscription, getAuthenticationJWT, the pin and unpin calls and others all take String? or nullable request bodies. The interface declares most of these as non-null. That covers getRubyCircles(ids: List<String>), cancelSubscription(userType: String, circleId: String) and getReplyChatHistory's circleId and lastMessageId. Kotlin requires an override's parameter types to match exactly, so these overrides are mismatches rather than harmless widenings. The data source's methods such as cancelSubscription also take non-null strings, so forwarding a String? into them cannot type-check either.

Some nullability stays on purpose, and I have to keep it per method instead of stripping every question mark. createAttachment keeps circleId as String? because the interface gives it a default of null. getChatHistory keeps lastMessageId, perPage and roles nullable, and I am changing the data source's getChatHistory to accept nullable lastMessageId and roles to match. getReplyChatHistory requires lastMessageId, but roles and messageIds become nullable in both the interface and the data source. The interface comment on getChatHistory currently says getReplyChatHistory requires both lastMessageId and roles, so it needs to say it requires only lastMessageId. perPage stays Int? in both chat-history calls.

createAttachment is also being renamed. In the interface and in the data source, the parameters fileName, fileSize and fileType become name, size and mimeType. I am renaming them in the implementation as well, so named-argument callers see the same names at every layer. size stays a Long. The data source comment about sizes above Int.MAX_VALUE reaching the service unchanged still applies under the new name.

renewSubscription is the one place where the interface itself currently allows something the rest does not. Its body is SubscriptionRequestBody?, with a comment contrasting it with subscribeToCircle. I am making body non-null there and dropping that comment, so renew and subscribe agree, and the implementation follows. The doc comment on the implementation says members without a body pass their arguments "nulls included" straight to the data source. After this change that only holds for the parameters that remain nullable, and I should check whether the wording still reads correctly.

Several other things move together with this. In the data source, cancelSubscription and getAuthenticationJWT are switching to the service's userType and token argument names. getReplyChatHistory now passes messageIds under that name instead of ancestorId. The interface's getCachedMyCircles and getCachedMyWaitlist now return nullable types, so the implementation's versions probably need to match; I still need to look at those bodies. Every call site that currently hands in a possibly-null id will stop compiling and has to resolve the null first. These are probably the use cases and the view model. In the view model I am relaxing several constructor dependencies and currentUserId from private to internal, likely so tests can reach them.

For tests, I want to pin down that each pass-through method hands its exact arguments to a fake data source and returns its result unchanged. The cases that matter most are the ones that keep nulls: createAttachment with a null circleId, getChatHistory with null lastMessageId and roles, and getReplyChatHistory with null roles and messageIds. Those nulls should reach the data source untouched. I also want a check that getExpertCircles and the mutating calls leave the cached circles and waitlist alone, as the comments promise, and that getMyCircles still updates the cache.